The game no longer compiles after moving to the newer libGDX/Box2D version, because the jump handling in the game world still uses the old physics API. The jump code needs to build against the new version and behave exactly as before. Bob and his welded leg get the same upward impulse, corner fixtures turn into sensors at take-off so he can pass through them, and they turn solid again on landing. Until this is fixed, nothing can be built or played on the new library.

Jumping happens in two places in GameWorld, and both do the same thing. They set bobState to Jump and apply jumpImpulse to both bob and leg at each body's own position, so the weld between them is not strained. If bodyMap has "corners", they also loop over cornerBody's fixtures and make each one a sensor. A third block runs when the jump ends: it zeroes both velocities and loops over the same fixtures to make them solid again. The new Box2D wrapper breaks this in two ways. Body.applyLinearImpulse now takes an extra boolean that says whether to wake the body. getFixtureList now returns libGDX's Array, which exposes size as a public field and has no size() method.

For the impulse calls I pass true for wake. That matches what the old call did, since it always woke a sleeping body, and a jump from rest has to wake bob and leg or the impulse might not take effect. Passing false could leave a resting body asleep. In the fixture loops I keep the indexed form and read the size field. I could switch to for-each over the Array, but the index loop is the smallest change and keeps the code shaped as it was. All three loops must change, including the one that restores the fixtures after landing, or the build still fails there.

Other calls to these two methods probably exist in other classes and still need a look. A test should check that one jump from a resting state gives bob and leg the same upward velocity. It should also check that every corner fixture is a sensor during the jump and solid again after landing.